When processing a locally picked image fails, the failure is only logged, so the user sees nothing. Show an error message in the photo select screen instead. Also, adding a template to a user-created album can leave the default album's cached photos stale.

In onLocalImageSelected, the runCatching block's onFailure only calls Log.e with the "MISS" tag. The UI state never learns that the image could not be processed, so the screen just stays as it was. I want to put a message into _uiState through a processError field. I use the exception's message when it is non-blank and otherwise fall back to "图片处理失败". runCatching also catches CancellationException, and turning a cancelled coroutine into a user-facing error would be wrong and would break structured cancellation. So I rethrow it before logging. The UI side that reads processError and clears it afterwards still needs a look.

In the USER_CREATED branch, addTemplateToAlbum changes album membership. The "DEFAULT" entry in albumPhotoCache probably mirrors that membership and would go stale. I drop that entry before the call, so the next read of the default album refetches it.

Tests should check three things: a processing failure sets processError, blank messages fall back to the default text, and cancellation does not set processError.